The IIIF pages that serve shared searches as collections cannot reach the message text they need. They have no message codes for a missing media collection, an invalid search query or the institution's name, and they read the code by a different accessor name than the enum offers. The pages should be able to show these messages.

Today the message code enum in MessageManager only covers things like the book archive folder, the login URL and the two annotation-edit permissions. Its only accessor for the code string is getCode(). The new IIIF work (collection manifests for shared searches, change-discovery pages and a JSON error view) needs three messages. Those are the search error for a missing media collection, the search error for an invalid query, and the institution name. The IIIF pages ask for the code through getValue(), probably via an expression-language property "value".

I'm adding three constants with codes under "search.error." and "institution.name". I'm also adding getValue() beside getCode(), returning the same field. I could rename the accessor, but existing callers use getCode(), so an alias is the lower-risk choice. The message bundles still need entries for the new keys, so that lookups don't fall back to the raw code. A test should check that getValue() equals getCode() for every constant, and that each new code resolves to text in the bundle.